The title's stream for 2001 is now served as a plain manifest (`manifest.mpd`) rather than `widevine.mpd`. The cast test still expects the old path, so it no longer matches what watch hands to the receiver. The cast test should assert what casting actually sends today, so it guards the real hand-off. Its doc and comments should also drop the stale milestone tag.

Today the cast test connects a session, taps Watch Now on title 2001 and waits for the expanded controls. It checks that the first custom message to the receiver mentions "/widevine/api/LicenseProxy". It then checks that the loaded MediaInfo's content ID ends in "/media/2001/widevine.mpd", with mediaId 2001 in the custom data and one media track. The stream for the title now lives at "/media/2001/manifest.mpd". The download test elsewhere now treats that stream as clear, with its licence refused. So the content-ID assertion describes a path that no longer exists and needs to follow the new manifest name.

I keep the rest of the test as it is. The receiver still gets the licence proxy URL as a message, so that assertion stays and only its comment becomes more exact: it is the licence URL, not the licence itself. The mediaId, track-count and expanded-controls checks are untouched. I match on the suffix rather than the full URL so the host the backend runs on does not matter. The "(M11)" tag in the class doc goes, in line with the download test dropping "(M12)". The test should pin down that casting loads exactly the manifest the backend now serves for the title. Whether other tests or fixtures still reference widevine.mpd probably needs a look.